The marker tap handler in MapFragment builds a map of analytics parameters and fills it with a "poi_id" for every linked entity. That map is never sent or read anywhere, so it is leftover clutter that suggests tracking which does not happen. The dead map should go, while tapping a marker keeps opening the same detail screens as before. The goal is to make it clear what the code really does and to make later maintenance easier.

In the marker click handler, the code looks up the POIMapPoint for the tapped marker and skips the trail status flags, which have id -1. It then checks Art, Plant, NaturalFeature and Animal in turn. For each one present, it assigns the entity to pointOfInterest, puts its id into a local HashMap under "poi_id", builds an intent with PointOfInterestDetailActivity.getIntent and starts it. The params map is written over and over but never passed anywhere, so it is dead. It was probably meant for an analytics event that is no longer logged.

I am deleting the map and all four puts, not wiring them to an analytics call. The screen-level tracking already goes through Constants.AppFirebaseAnalytics.setCurrentScreen in the detail activity, and adding a new event would be a behaviour change beyond this cleanup. The same unused-params pattern sits in PointOfInterestDetailActivity and SharedTourDetailActivity inside their savedInstanceState checks, so I am clearing those along with their HashMap/Map imports. I also want to check whether the HashMap import in this fragment is still used elsewhere in the file before I drop it.

Behaviour should not change. A map point with several linked entities still starts one activity per entity, exactly as now, and id -1 still opens nothing. A test, if any, should pin down that tapping a marker for each entity type still opens PointOfInterestDetailActivity with that entity, and that a trail flag marker opens nothing.